On the new-client screen, a failed image upload or a failed client-creation request gives the user no feedback, and a failed upload also leaves the wait dialog on screen. Also, denying the camera permission still tries to open the camera. Failures should be reported and a denial respected.

Right now `failure` in `ActivityNewClient` is empty. When the request for `HTTP_ADD_CLIENT_UPLOAD` fails, the wait dialog that was probably shown before the upload is never dismissed, and no message appears. A failed `HTTP_ADD_CLIENT` is just as silent. I'll branch on `requestType`. For the upload I'll call `dismissWaitDialog()` and show `CentralToastUtil.error("上传失败")`. For client creation I'll show `CentralToastUtil.error("创建客户失败")`. I won't dismiss the dialog in the creation branch until I've checked whether one is shown for that request. Other request types stay silent as before.

In `onPermissionsResult`, the `CAMERA` case calls `cream()` whatever `result` is, and its comment says so outright. I'll guard the call with `result` and update the comment. A test should check that a denied camera permission does not call `cream()` and a granted one does. It should also check that each failure type shows its toast, and that the upload failure dismisses the dialog.